The share helpers in the base activity have parameter names that no longer match what the values mean. The debug log already labels two of them "sellType" and "from", but the signatures call them `style` and `cId`. The later string arguments are called `traceId` and `extraUrl`, which also do not say what they carry. The fragment base class has the same problem with different wrong names. This makes the overloads hard to read and easy to misuse. The names should describe the actual values, and both base classes should agree with each other. Nothing about sharing should behave differently.

Today BaseActivity has three `share` overloads that chain into one 13-argument method. That method logs the arguments, shows only a toast when `MobleInfo.isNetworkConnected()` is false, and otherwise builds a new `SharePopWindow`. The names are out of step with their meaning. The log prints `style` as "sellType" and `cId` as "from". The three trailing strings are called `traceId`, `extraUrl` and `extraPic`, yet the short overloads pass null for `traceId`, which reads more like an optional tip. `extraUrl` seems to carry a package id. BaseFragment uses a third naming scheme (`sharePlatform`, `usagePage`, `source`, `shareContentId`), so the same argument has three names depending on where you look.

I plan to rename only the parameters, with no new overloads and no reordering. Java binds by position and every type stays the same, so overload resolution and every existing call site are unaffected. The values should reach `SharePopWindow` in exactly the positions they occupy now. I'll use `shareSource`, `sellType`, `from`, `tip` and `packageId` in both base classes and leave `extraPic` alone. The log format strings keep their labels, but they will now print variables with matching names. I considered wrapping these arguments in a parameter object, but that would touch every caller for a problem that is only about naming.

The delegation chain is where a slip could happen, so I need to trace it. The 10-argument overload passes null into the 11-argument one. That one passes its string on as `packageId`, with `extraPic` null, to the 12-argument overload. The 12-argument overload inserts null as `tip` before `packageId`. The fragment version still passes "" as its final argument. I should also check whether `SharePopWindow`'s own constructor parameters use the old names, and rename them too if they do, so the meaning is consistent all the way through.

The renames themselves are covered by the compiler. The test that matters checks forwarding: each overload should deliver its arguments to the popup in unchanged positions, with null where the shorter overloads fill in defaults. It should also confirm that being offline still produces only the toast and no popup.